When a submit-object action sits on a button that is wired to a form's submit button port, with "detect containing form" turned on, the action does not find that form. The resulting action should target the form's view id, so that submitting through a wired button works like being nested inside the form.

The loop climbs up from the action's operator. At each step it checks whether the operator is an AbstractControlComponentOperator whose first output port is connected to a port whose owner is a FormOperator. But getPorts().getOwner() returns a port owner, not the operator itself. So the instanceof check against FormOperator never matches, and the cast to Operator is wrong for the same reason. A button wired to a form is therefore skipped. The loop keeps going up the parents and probably ends with no form or with the wrong one.

The fix is to call getOperator() on the owner, both in the check and in the returned value. Then the wired form is returned directly and no cast is needed. The branch that returns operator.getParent() is left as it is. A test should put a SubmitObjectActionOperator with detect_containing_form inside a ButtonOperator. The button's component port is connected to a FormOperator's submit button port. The test should assert that the rendered action has type setObject and carries the form's view_id.